A layout node's placed callback, from a PlacedElement on its modifier, does not reliably fire when the view isn't attached to a window yet, so state waiting for the placed view stays null. It should run on the main thread regardless of attachment, so the content and the state both see the view.

Today, when NodeSetter applies a modifier and meets a PlacedElement, it calls view.post with a lambda that hands the view to onPlaced. View.post only runs promptly when the view is attached. Otherwise, Android holds the runnable until the view is attached. A host view that is composed but never added to a window, as in a Robolectric test or a detached panel, probably never delivers the callback, and anything reading the state gets null. Posting instead to a Handler on Looper.getMainLooper() keeps the deferral until after the current setup pass but stops depending on attachment. The callback still runs on the main thread, which view code needs. One result is that onPlaced can now fire for a view that is never shown. That matches the intent "hand the view over once it's set up".

I also update the class comment to mention the placed callback and the main looper. The test builds a ComposeHostView whose content lambda takes a MutableState and a text child "Scan". It creates the composition and idles the main looper. Then it checks that the box LinearLayout holds the text and that the state's value is that same box.